The sign-in screen can get a Google account back from the account picker, but nothing turns that result into a Firebase session and ID token. The screen needs one suspend call that takes the returned result and gives back either the ID token or the error code or text. Without it, the Google sign-in flow cannot finish.

IdTokenManager wraps a FirebaseAuth built in its companion factory from the configured FirebaseApp. It has no entry point that takes the Intent the Google sign-in screen returns. I'll add a suspend method taking a Context and that Intent and returning a TokenFetchResult. Its name speaks of Play Games although it handles a Google account, and why is unclear; I'll keep the name the caller uses. GoogleSignInHelper.signInWithIntent already pulls a credential or an error message out of the Intent. When the credential is null, I return TokenFetchResult(false, response.errorMessage) right away and never touch Firebase.

With a credential, signInWithCredential is Task-based. I bridge it with suspendCancellableCoroutine and reuse RefreshTokenCompleteListener, passing the manager, the helper and the continuation, so success and error mapping stays in one place. That listener probably fetches the ID token and resumes with the result, but it still needs a look. So does whether it tolerates a continuation already cancelled, because cancelling the coroutine does not stop the Firebase task. The method's context parameter shadows the class property; the helper uses the passed one. Tests should pin three things: a missing credential gives false plus the helper's message, a successful sign-in yields the token, and a Firebase failure surfaces its error.